The flow code uses its own context, continuation and flow interfaces (ScopeContext, SuspendContinuation, FlowSource, FlowSink) rather than the standard kotlin and kotlinx.coroutines types. Callers have to wrap real contexts and continuations in adapters, and casts are scattered through the code. It should accept the standard CoroutineContext, Continuation, Flow and FlowCollector types directly, so it works with ordinary coroutine code.

runUndispatched currently takes a ScopeContext and a SuspendContinuation. It passes the context to RuntimeHelpers.threadContextElements when threadState is nonzero, saves the old thread-context states, runs the block, and restores the states afterwards, also when the block throws. Its callers, ContextAwareSink.emit and ContextPreservingFlow.collect, are moving to kotlin's CoroutineContext and Continuation. So this signature has to take those types too, or every call would need an adapter like the test's Scope wrapper, which can go away. Switching the parameter types is the direct fix. Keeping the custom interfaces as subtypes of the kotlin ones would leave the casts and wrappers in place.

The body should not need to change. I still need to check that RuntimeHelpers.threadContextElements and threadContextState accept CoroutineContext, and whatever CollectLambda receives as a continuation may need the same update. Tests should pin down two things. First, the thread-local value seen by the downstream collector is set during each emit and restored afterwards. Second, collection works with a plain EmptyCoroutineContext continuation, for both a completed result and a suspended one.